Some shared classes now live under the `com.android.braberio` package instead of `com.android.lesdo`: the pay models `CoinProductList` and `PlatformOrderInfo`, and `LanguageUtil`. This payment-related file still imports them from their old locations, so it no longer compiles. It needs to point at the new package so the build works again.

Right now this class imports `CoinProductList` and `PlatformOrderInfo` from `com.android.lesdo.pay.model` and `LanguageUtil` from `com.android.lesdo.util`. Those classes are moving to `com.android.braberio`, so these imports would stop resolving. The other imports stay under `com.android.lesdo`: `CallBack1`, `Service`, `AppContext`, `LogUtil` and `UserSession`. I shouldn't assume they are moving too. The fix is to change just those three import lines. The class names stay the same, so the code that uses them needs no other change.

I could use a wildcard import or write out fully qualified names in the code. But single-class imports match the style of the file, and they make the mix of the two packages easy to see. Other files that import these classes probably need the same update, and a project-wide search for the old package paths should find them. The check is that the project compiles. Existing tests for order and product loading should keep passing, since the behavior does not change.